After the system kills the app process, Android may restart the audio capture service and call onStartCommand with a null intent. The service then crashes on a null dereference. Instead, a restart without an intent should end quietly, with no crash and no unintended recording.

Today AudioCaptureService.onStartCommand calls intent.getAction() straight away, inside its check against ACTION_START. When the service has been started sticky and the system recreates it after the process dies, it is handed a null intent, and that call throws a NullPointerException. The simplest fix is to guard the comparison with an intent != null check, so a null intent falls through to the non-start path. I prefer this to flipping the comparison around or adding a separate early return. It keeps a single decision point, and the non-start branch already holds whatever handling applies when there is no start action. I still need to confirm that this branch stops the service and returns START_NOT_STICKY, so that a restart with no intent ends the service and is not rescheduled.

For the test, I will extend the existing recording test in RecordTest. After the normal record-and-finish flow, I build a fresh service with Robolectric.buildService, call create, and then call onStartCommand(null, 0, 1). The test should pin two things: no exception is thrown, and the return value is Service.START_NOT_STICKY. This needs the android.app.Service import.